The options-menu IDs in the favorites list and the browser screen are opaque, such as MENU_SELECT_A or a bare 0, so nobody can tell which menu entry an ID belongs to. They should carry names that say what each entry does, so menu code is readable and easy to maintain.

In FavoriteListView, the constant MENU_SELECT_A is declared as 0 but never used. onCreateOptionsMenu adds the "new" entry with a literal 0 for its id, and onOptionsItemSelected matches it with case 0. Only the comment "Id 0 matches 'new'" ties the two together. I'll rename the constant to MENU_NEW, keep its value at 0, and use it in both places. The pairing then lives in one symbol instead of a comment. I'm keeping the value so the id the item carries stays 0; menu.add's group and order arguments are separate from the id, and I don't want to change behaviour. The comment becomes redundant and can go later.

BrowserAct gets the same treatment. Its A–L constants become names like MENU_NEW_TAB and MENU_CLOSE_TAB_LIST, and every value stays the same. Anything else that refers to the old names probably needs a project-wide search so it still compiles. No test should see any difference: tapping the "new" item must still call listnew().